The onboarding screens pass the user's answers from step to step as JSON, but the sex-selection step reads and writes it through helpers with unclear names (`c_2.i`, `A4.n().h`). Earlier answers must still carry over, using the same clear, consistent JSON handling as the other steps.

On the next action, this screen reads the "userInit" extra. If the extra is non-empty, it parses the extra with `androidx.recyclerview.widget.c_2.i` and casts the result to `UserInitModel`. Otherwise it starts a fresh model. It then overwrites only the sex field and starts `UserInfoInitStep4UserInfoActivity` with "from" and the model serialised by `A4.n().h`. What those helpers do is unclear from their names, and the parser sits under a RecyclerView package. Anyone reading the flow has to guess that this is plain JSON.

I'll parse through the project's named `fromJson` utility and serialise with Gson's `toJson`. That matches the birthday, weight, week-count and progress screens, so every step writes a format the next step reads the same way. I keep the behaviour unchanged: an empty or null extra still starts fresh, and the cast stays.

A test should cover two cases. First, a model with earlier fields, passed through this step, should arrive at step 4 with those fields intact and the chosen sex set. Second, an empty extra should give a model with only sex set.